WebViewActivity sits loose in the top-level activity package next to unrelated screens. We want web-related activities grouped in their own `web` subpackage so the package layout reflects features. Every screen that opens the in-app browser, including the login fragment, must keep compiling and working after the move.

LoginMainFragment imports WebViewActivity from com.dh.auction.ui.activity, alongside JoinActivity. Once the class lives under com.dh.auction.ui.activity.web, that import no longer resolves and the fragment will not compile. Only the import needs to change. Call sites that refer to WebViewActivity by its simple name stay as they are. I am not adding a forwarding class in the old package. That would keep two names for one screen, and the callers are few enough to update directly. Rather than sort imports by hand, I let the new import sit after the app.util2 block.

The same edit has to reach every other importer: the home fragment, WalletInvestActivity, DeviceDetailActivity, both bid-search activities and the personal center fragment. The manifest entry and any reflective or string-based references probably need the new package too, and still need a look. A clean build pins this down. A quick check that the login screen still opens its web pages confirms the activity resolves at runtime.